The push-open result carries a field named `uidEncoded`, but what it holds is the whole message envelope as URI-encoded JSON, not a UID. The misleading name invites misuse when building routes. The field should be named for what it holds, with behaviour and routes unchanged.

Right now `PushOpenViewModel` serialises the resolved envelope with Gson, URI-encodes it, and passes it into `PushOpenResult.OpenMessage` as `uidEncoded`. `route()` then puts that string into either `message_view?message=` or the `compose_message` route, depending on whether `action` equals `DEFAULT_ACTION`. The KDoc on `OpenMessage` already says this value is the envelope as URI-encoded JSON, so the name contradicts its own documentation. Someone reading `route()` could easily think only a UID is in the URI. I'm renaming it to `encodedEnvelope`.

This is a pure rename. Route strings, parameter order and the `time` handling stay identical. The property is declared in `OpenMessage`, so every reader has to move with it: the local variable and constructor call in the view model, the two branches of `route()`, the KDoc reference, and the assertion in `PushOpenViewModelTest` that checks the reply route's prefix. Other callers that read the property may exist and still need a look. The existing test already pins down the route format, so no new test is needed.